Fragments and dialogs still reach their view binding and view model through the getter methods `getViewBinding()` and `getViewModel()`. Callers should use plain Kotlin property access (`viewBinding`, `viewModel`) to match idiomatic style and stay consistent with the shared base classes. Runtime behaviour must not change.

In DeleteAccountFragment, setupToolbar passes `getViewBinding()?.appBar` to ToolbarHandler. initView wraps its setup in `getViewBinding()?.let`, and inside that block it observes `getViewModel()?.deleteAccountSuccessLiveData` so it can call `navigation.logoutPage()`. Fragments across the module use this same accessor style. It is a Java-style getter call, and it no longer matches the property-based access the base classes probably offer now. WelcomeFragment is already moving from a `layoutId` property to `getLayoutId()`, and from `setFromLogin(true)` to assigning `fromLogin`. So this work is a consistency sweep, not a bug fix.

I'll change every call site to `viewBinding` and `viewModel` and keep the safe-call chains exactly as they are. The binding and view model can still be null, and the null-skipping behaviour has to stay. The same change applies to ProfileWebViewFragment, SignUpFragment (including its `!!` uses), SurveyFragment, RatingDialog, and the other fragments. The base classes need a look to confirm that the properties exist and are nullable. A build is the main check. Tests only need to show that the toolbar, the observers and the WebView lifecycle calls behave as before.